Several helper classes that the sink connector relies on have had members renamed or moved so their names say what they hold or do: the feature-flag check, the logging helpers, the connect-type lookup, the session-info values, the timing and auth fields, the connection-manager singleton and the default channel. The sink connector still uses the old names, so it no longer builds alongside them. It needs to follow the new names. The connect, session-info and auth flows must behave exactly as before, including which feature bits gate which path and what gets logged.

The sink connector calls into a large set of shared helpers. It checks feature bits through AppLogger at two gates. Bit 1073741824 decides whether SinkContinuityManager is initialised here, with VIDEO or DEFAULT. Bit 8388608 decides whether a skipped PAKE reports the auth result at once. Beyond that it logs through SinkLogHelper, names the channel via HandoffUtils, and fills HandoffSinkBusinessResponse fields b and c from two AppLogger getters. It also reads timing state from CommUtils, takes the optional token from HandoffDeviceAuthManager, fetches sink info from PhonePadSinkConnManager's holder, and falls back to PadCommonUtils' default channel. All of those members have been renamed or relocated elsewhere, so every reference here is stale.

The cause is purely naming. Other classes, such as SinkHandoffConnector, already move to the same new names. For example, AppLogger.isFeatureEnabled replaces the old flag check, and PhonePadSinkConnManager.SingletonHolder.instance replaces the old holder. So I bring this file into line rather than adding compatibility aliases. Old-name shims would keep two spellings alive for the same thing, which is what the rename is meant to remove. For the same reason I don't rework any logic.

Most call sites map one to one:
- isFeatureEnabled for the flag check, with the same arguments.
- logStringAndFlag for the boolean log in isPakeSkipped.
- getConnectTypeName for the channel name.
- getSinkFlags and getSinkStatus for fields b and c.
- getElapsedMillis inside the "user confirm time=" log line.
- getLocalDeviceId for extraC.
- DEFAULT_CHANNEL for the fallback channel.

The failure log for a non-success response code moves from SinkLogHelper.logCode to app.handoff2.TextHelper.logDebugStringInt, the same call SinkHandoffConnector now uses for its invalid parcel id. That module already imports a TextHelper for startBuilder. I use the fully qualified name at that one site so I don't have to assume the two TextHelpers are the same class; this is worth a look.

Two field reads keep their local variable names but point at renamed fields. connectTimeRecords now reads CommUtils.allowedPathPrefixes, and authTypes now reads HandoffDeviceAuthManager.resultCodes. I leave the locals as they are to keep this change mechanical. Still, the new field names don't obviously match what the locals say. I should confirm these are the intended targets and not neighbouring fields with similar types. The same goes for getElapsedMillis: it sits under a log label that still reads "user confirm time=". I want to check it reports what that label implies, right after CommUtils.userConfirmTime is stamped.

On edge cases, extraC must still end up null when no value is present, since it uses orElse(null). getScanCode must still return null or an empty string under the same conditions; only the singleton access path and the default channel name change, and the Optional handling is unchanged. Both feature gates keep their negation and bit values exactly. Flipping either would silently swap which connector initialises continuity, or whether auth is reported early. Because more files change than the ones I have open, other callers of the old names probably need the same treatment, and the build will surface any I miss.

A test should pin down behaviour, not names:
- With bit 1073741824 clear, SinkContinuityManager is initialised with VIDEO when businessContinue is set and DEFAULT otherwise; with the bit set, it is not initialised here.
- With PAKE skipped and bit 8388608 clear, notifyAuthResult fires with the stored code, failure codes included.
- sendSessionInfo still fills a, b and c from the same sources.
- The connection config message carries sinkType, version and a null extraC when there is no value.